In SconvertH, which formats a number of seconds as an "hh:mm:ss" string, the variable holding minutes is named d, which reads like "days". That confuses anyone maintaining the method. The minutes value should have a name that plainly means minutes, and the output must stay exactly the same.

SconvertH splits the input into h, d and s. h is second / 3600. s comes from the remainder modulo 60. d is the remainder's minutes: temp / 60 when there is at least an hour, otherwise second / 60. The builder then pads each part with a leading zero below 10, and the inline comment marks d as 分 (minutes). So d is minutes in every branch, and the letter suggests days, which the method never computes. I will rename it to m in the declaration, in both places it is assigned, and in the append call. This is a rename only: no arithmetic, branch or padding changes, so formatting behaviour is the same.

Edge cases stay as they are. Exact multiples of 3600 leave m and s at zero. Inputs under 60 give a zero minutes field. Any test should pin the existing output, for example 3661 giving "01:01:01" and 59 giving "00:00:59", so the rename cannot alter results. The name is local, so no callers need to change.